The outbound topic split interceptor hardcodes its routing strings: the api types "avail" and "rate", the keys "outbound_send_data" and "outbound_query_data", the four TYPE header values, and the "TYPE" header name. Downstream routing depends on these exact strings, so if they drift from the values the rest of the project uses, events go to the wrong topic without any error. The interceptor should take these values from the project's shared definitions so there is one source of truth. Its routing behaviour must not change.

Today the interceptor compares the log's apiType against "avail" and "rate" and its key against "outbound_send_data" and "outbound_query_data". It calls equalsIgnoreCase on the literal, so a null apiType or key does not throw. It then sets the event's "TYPE" header to AVAIL_SEND, AVAIL_QUERY, RATE_SEND or RATE_QUERY. Any combination that does not match gets an empty string. The only problem is the scattered literals: the same values probably appear elsewhere, and a copy here can drift.

My plan is to reference fields on com.ctrip.ssp.constants.Constants: API_TYPE_AVAIL, API_TYPE_RATE, OB_SEND_KEY, OB_QUERY_KEY, the four OB_HEADER_VALUE_* fields and OB_HEADER_KEY. I still need to confirm those fields exist with exactly the current strings. If any differs, even in case for the header values, routing changes. I keep the constant-first equalsIgnoreCase form, so null tolerance is kept only as long as those constants are non-null. The empty-string default, the nested if/else structure and the UTF-8 re-encoding of the body stay as they are. The only new import is Constants.

A test should drive each of the four apiType/key pairs and check the header value stored under the header name. It should check that case variants such as "AVAIL" still match. It should also check that an unmatched pair, a null apiType and a null key each give an empty TYPE header rather than an exception. Comparing against the literal strings rather than the constants lets the test catch a wrong constant value.